Several test classes each carry their own copies of two small helpers. One reads a single key from a list item. The other reads the first row of a SQL query against the master database. A few tests also open the master database directly to count rows. These copies drift in name and form. The tests should use one shared way to read list items and query the database, and one way to run raw SQL.

Right now PlaySupport defines a row(sql) helper. It opens an SQLiteHelper on app().MasterDatabaseName, takes the first row of the query and joins its columns as strings with '|'. BookInfoActivityTest has a private row(ListView, position, key) that reads one key of an item, plus a private count(sql) that calls getInt(0). HomeTabTest casts getItemAtPosition to Map inline and builds its own cursor for a count. The same two operations are written three or four times under clashing names: row means a list item in one place and a query in another. I want to move them into TestSupport, which every test already imports statically. The list-item reader becomes item(list, position, key). The query reader keeps the name row(sql), and I add sql(sql) to run a statement on a writable database.

Dropping count() means callers compare against a string, so a check like assertEquals(1, ...) becomes "1". That is fine because row() returns column values through getString. A query that returns no row gives an empty string rather than throwing, unlike count(), which called moveToFirst and then read column 0 anyway. PlaySupport's play() can then split out a position() lookup that uses item(). Its loop bound of getCount() - 1 stays as it is. The Map, Cursor and SQLiteHelper imports in the callers become unused and should go. Each test should still pass with unchanged expectations, apart from the count values now read as strings.